In the new-currency screen, the text-change handler that refreshes the four exchange-rate labels reuses a variable called tvHome for every label, including the foreign ones. The name suggests the wrong meaning and confuses readers. The handler's behaviour should stay exactly as it is.

When the currency symbol text changes, the listener reads the home currency symbol through FinanceUtility.getCurrencySymbol(FinanceUtility.getHomeCurrencyId()) and takes the foreign one from the edited text. It then fills four TextViews in turn: tvHome, tvForignUnit, tvForign and tvHomeUnit. Finally it calls checkContent(). One local variable, tvHome, is reassigned to each view. Because of that, the name only fits the first and last assignments and misleads on the two foreign ones. I am renaming it to a neutral tv. I considered four separately named locals, but that adds lines without any real gain.

This is a pure rename. The view ids, the label strings (like "1 " + home + " = ") and the checkContent() call all stay the same, and so does the misspelled "forgin" local. No behaviour changes, so no new test is needed. Any existing check that the labels show the right symbols should still pass unchanged.